On the Premium Dimension screen, the three message fields (out-of-time, time warning, and blocked command) cannot be cleared back to an empty value the way other text settings can. Server owners want to blank any of these messages, for example to silence them, straight from the screen and have the empty value saved. This should not require editing config by hand.

In PmDimScreen, the "ข้อความ" section builds three rows through textRow: dim_msg_out, dim_msg_warn and dim_msg_blocked. Each passes the current value from d, a limit of 200, then null in the next slot, then true. The callback sends set_dim with the key and the string v. That null slot is probably the default or reset value for the field. With null, textRow likely has nothing to fall back to, so the row cannot offer a clear or reset, or an empty entry never reaches send as an empty string. I still need to confirm that in textRow itself.

The fix I want is to pass "" in that slot for all three rows, so the fallback is an empty message and the callback sends "" for the key. I prefer this to special-casing blank input inside textRow, because other callers may rely on null meaning "no reset". I also need to check how the set_dim handler treats an empty "s": it should store it as-is and not reject it or fall back to a built-in default. Message rendering on that side should also skip sending a blank message. A test should check that resetting each of the three fields sends set_dim with the right key and an empty s. It should also check that a non-empty edit still sends the typed text, and that the 200 limit still applies.